The licences screen shows the wrong content. The init data's licenses value is filled from the config's bucket URL, and it becomes null whenever config is missing. It should carry the actual licences page HTML from the init response, so OpCoLicensesActivity can display it directly.

Right now InitDataMapper sets licenses from from.data.config?.bucketUrl. That is a URL for a storage bucket, not licence text, and it goes null whenever config is absent. So the licences screen gets either an unrelated URL or nothing at all. The init payload probably already has a licenses field on data next to brandImage and s3bucketUrl. I'll map from.data.licenses straight across and update the doc comment to say the value is the page HTML, which OpCoLicensesActivity shows unchanged. I'm not keeping bucketUrl as a fallback, because it was never licence content to begin with.

OpCoLicensesActivity still reads AppConfig through its members injector. Its injection wiring is being filled out in the same pass, and the generated component needs to register its subcomponent. I still need to check whether data.licenses can be null and how the activity handles an empty page. A mapper test should pin down two things: licenses equals data.licenses, and it stays the same when config is null. The existing defaults for coordinates and zoom are not part of this change.